The chat tests are too lenient about what a room row shows. The "shows" check treats a row as matching when it differs from the expected text only by surrounding whitespace, so a test can pass even though the wrong text reached the room. Both that check and the row count also trim the expected text, which lets a careless expectation through. The "shows" check should match the row text exactly. Counting should still allow for the received copy of a sent message, which carries one extra character that trimming removes. Separately, the repeated "next started service is X" assertions are long and noisy and should read as one short step.

Today `shows` just returns `count(list, text) > 0`. `count` trims both the expected text and each row's `OneComment.comment` before comparing. So any `shows` or `count` assertion ignores whitespace on both sides. A test that expects "hi" passes against a row holding " hi", and an expectation written with stray spaces passes as well. That hides real mistakes in what the room displays.

I'm making `shows` do its own loop over the adapter, comparing `text.equals(comment)` with no trimming at all. That way a positive check is an exact statement about the row. `count` keeps trimming the row, because a received copy of a sent text carries one more character and trimming strips it. It stops trimming the expected text, so the caller has to pass the clean string. I'm keeping the two checks separate rather than having `shows` delegate to `count`, because delegating would bring back the tolerance I want gone.

Some existing assertions that relied on trimming may now fail, so I need to check every caller of `shows`. Where a test really looks for the received copy, it should use `count` instead.

The service assertions repeat `assertEquals(X.class.getName(), shadowOf(app).getNextStartedService().getComponent().getClassName())`. I'm folding that into a small helper in this test class that takes the expected class. The helper should probably assert that a service was started before reading its component, so an empty queue fails with a clear message instead of a NullPointerException. I'm leaving the bare `getNextStartedService()` call in `networkChangeStartsAndStopsServices` alone, since it deliberately skips one entry. The stopped-service check for `MyTimer` also stays as it is. The tests should pin down the exact row text and the exact order in which `ExpCont`, `MyTimer` and `MyTimer2` are started.